The click listener for chat message actions still goes through our own string helper classes (StringOps, StringHelper) for simple checks: empty-path tests, replacing the YouTube embed host with the watch URL, and cutting at "?autoplay". The same work is happening in other files, which are moving to the Kotlin standard library. Here we want this listener to use the standard string functions and drop the two helper imports. Behaviour must not change, so the helpers have fewer callers and can eventually be retired.

The listener uses StringOps.isEmpty in two places. One guards audio playback: the path must be non-empty and the file must exist. The other guards opening an alt-text URL in SitoActivity. For YouTube links it calls StringHelper.replace to turn the nocookie embed prefix into a watch URL, then StringOps.substringBefore to drop everything from "?autoplay" onward. These are thin wrappers, and Kotlin already offers isNullOrEmpty, String.replace and substringBefore. Since this file is Kotlin, I can call them directly. The Java files need StringsKt, but this one does not. With no calls left in this class, both the StringHelper and StringOps imports can go.

The edge cases are in the semantics. isNullOrEmpty also covers null, which suits a nullable message.path. In the url branch there is already a null check first. Kotlin's substringBefore returns the whole string when the delimiter is missing. I still need to check that StringOps.substringBefore does the same, because a YouTube link without "?autoplay" has to come through unchanged. String.replace replaces every occurrence and is case-sensitive by default, and StringHelper.replace probably behaves that way too, but I should confirm it. A test should cover three cases: an embed link with and without "?autoplay"; an empty audio path, which only shows the toast; and an empty alt-text URL, which opens nothing.